Argument validation across the layout code goes through several differently named helpers. This settings class uses ArgChecks.checkNotNull in its string and format setters, while neighbouring classes use other helper classes with their own method names for the same null check. That makes the code harder to read and maintain. The wanted outcome is that these setters validate through the project's consolidated precondition utility. Null handling and the "value" parameter name in messages stay as they are.

Today every mutating setter here that takes an object reference (setLabel, setCaption, setSettings, setDescription, setAuthor, setSubject, setKeywords) calls ArgChecks.checkNotNull with the argument and the name "value" before storing it. The check is correct. The trouble is naming: other classes in this package reach for Any2 or other helpers for the same job. Since the project is moving to Preconditions in app.core, which other classes also adopt, I switch the import and replace each call with Preconditions.requireNonNull, keeping the "value" label. I could use java.util.Objects.requireNonNull directly, as another class is switching to. But staying on the project's own helper keeps this class consistent with the rest of app.layout2's public API classes, and it probably keeps whatever exception type and message callers already rely on.

The semantics must not drift. I still need to check that Preconditions.requireNonNull throws the same exception type and message format as ArgChecks.checkNotNull did. If it returns the value, that doesn't matter here, since the result is ignored. Other files that still import ArgChecks also need a look before that class can be retired. A test should call each setter with null and assert the expected exception naming "value", and confirm that a non-null argument is stored and read back unchanged.